In the riding-history screens, several spots bind short-lived locals that are used once and then dropped. Examples are a MapStatusUpdate built only to pass to setMapStatus, and an AlertDialog.Builder kept only to call create() on it. This adds noise to activities that are already long. I'd like these call sites tidied into direct expressions in the ride detail activity, to match the same cleanup in the ride list activity. Map zoom, centring and the confirmation dialog must behave exactly as they do now.

In RidingHistoryDetail_Activity, the map setup creates a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f) and hands it straight to mBaiduMap.setMapStatus. Later, once the track loads, it does the same with a newMapStatus built from a MapStatus.Builder targeting cenpt at zoom 18.0f. In the click handler, an AlertDialog.Builder `b` exists only so create() can be called on it. None of these locals are read again, so they add lines without adding meaning. The list activity is getting the same treatment, where the Window and AnimationDrawable locals are being folded too.

I'm inlining each one rather than, say, pulling out a helper for the dialog. The two activities share the dialog pattern, but a shared helper is a bigger design step than this cleanup calls for. Inlining keeps evaluation order identical. zoomTo and newMapStatus are still evaluated before setMapStatus, and create() still runs before show(), setCancelable(false) and getWindow().setContentView(layout). mAlertDialog stays final because the inner listeners probably still close over it.

After folding, the MapStatusUpdate type may no longer be referenced in this file. If it isn't, its import becomes unused, and I need to check that. In the other file the Window import is already going away for the same reason. There is no behaviour to test. A manual check is enough: the initial zoom is 14, the first track point is centred at zoom 18, and the dialog opens non-cancelable with the pay layout.